The station-selection handler posts its delayed follow-up through a helper class with an unclear two-letter name under the ads package, not through an app utility. It should schedule the same delayed re-run through a clearly named app-level helper, so the code is readable and not tied to the ads library.

RadioSelectTask handles a station pick. In one branch it expands the sliding panel if it is collapsed. It then reschedules itself, with stage 1, 300 ms later, by calling cd.C. That class lives under com.google.android.gms.internal.ads, and neither its name nor the method name says what it does. The comment on ActionCallback says the call runs a task later on the main looper. The same helper also handles theming, status-bar colour and the radio dialog in ActMain, so I am moving it into the app's own utils package as Tools, with descriptive method names.

The change here is only the import and the single call. The same 300 ms delay and the same callback object go to Tools.postDelayed, so behaviour should not change. Because the type moves, every other caller has to switch at the same time: ActMain, ActSplash, DispatchClickListener, ToggleCheckListener, MultiCallback and MultiActionClickListener. Comments that name cd.C need updating too. A test should check that selecting a station while the panel is collapsed expands the panel and still runs the stage-1 task after the delay, on the main thread.